PDF417 text compaction cannot encode digits or punctuation because the mixed and punctuation sub-mode tables in Base900Codec are empty. When only part of a message is encoded, starting after position zero, the choice between latching and shifting into punctuation also looks at the wrong range. Both break standard-conforming barcode output and must be fixed.

Today bytesAlphabet and charsAlphabet are empty arrays, so bytesReverseTable and charsReverseTable probably never get a real entry. Every lookup like charsReverseTable[c] != -1 then fails, and text compaction cannot reach the mixed or punctuation sub-modes. I am filling both tables with the 30 values from ISO/IEC 15438. Mixed holds digits and common symbols, with pl at 25, ll at 27, al at 28 and ps at 29. Punctuation has al at 29. Latch and shift slots are 0, so the static code that builds the reverse tables needs a look: it must skip those zeros or NUL will map to a latch value. '\r', '\t', ',', ':', '-', '.', '$', '/' and '*' appear in both tables, and each table keeps its own index for them.

The second bug is in the look-ahead that decides between latching with 25 and shifting. next is an absolute index, offset + i + 1, but it is compared with numChars, which is a length. With a nonzero offset the check gives up too early and picks a shift where a latch is correct. The right bound is offset + numChars. A test should encode the same punctuation run at offset zero and inside a larger string with a prefix, and expect the same codewords. It should also map each table value back to its index.